The Compose lambda class declares its locals with short, unclear type names: modifiers, alignments, box scopes, measure policies and arrangements all use opaque types. A reader cannot tell what a local is without looking up each of those types. Other parts of this file already use readable types such as androidx.compose.ui.Modifier and MeasurePolicy. The locals should be declared with the public Jetpack Compose API types they represent, so the layout code reads like ordinary Compose. Nothing the user sees should change: spinners, lists and rows must render and recompose exactly as they do now.

Across the invoke branches of ComposeLambda, the layout code builds modifiers, alignments and measure policies and hands them to layout helpers. The values are fine. The declared types are the problem. `n_2 modifier = n_2.a`, `z1.i_2 center = z1.b_2.e`, `t_2 boxScope = t_2.a`, `x_2 columnPolicy`, `a2_2 rowPolicy`, `f0.f_2 arrangement` and `f0.i0_2 fillModifier` all name concrete types whose meaning is unclear. Other lines in the same methods already say `androidx.compose.ui.Modifier padded` or `MeasurePolicy measurePolicy`. So one block mixes readable declarations with opaque ones, and working out what the centered progress indicator or a list's spacing does takes more effort than it should.

My plan is to declare each such local with the Compose interface it stands for. Modifier values (`n_2.a`, `f2_2.c`) become `androidx.compose.ui.Modifier`. `z1.b_2.e` becomes `androidx.compose.ui.Alignment`. `z1.b_2.k` and `z1.b_2.j` become `Alignment.Vertical`. `z1.b_2.m` and `z1.b_2.n` become `Alignment.Horizontal`. `t_2.a` becomes `androidx.compose.foundation.layout.BoxScope`. The results of `w_2.a` and `y1_2.a` become `MeasurePolicy`. `f0.h_2.g(10)` becomes `Arrangement.HorizontalOrVertical`. `MeasurePolicy` is already used unqualified in this file, so it probably resolves through an existing import. The other types I fully qualify so I don't need to touch the import block.

This only widens declared types; no expression changes. So I need two compile-time checks. First, each right-hand side must actually be assignable to the interface I choose. Second, every later use of the local must work through that interface. Most uses just pass the value on. For example, `w_2.a(f0.h_2.c, start, composer, 0)` and `y1_2.a(f0.h_2.a, centerVertically, composer, 48)` take `start` and `centerVertically` as arguments. If a helper's parameter is declared as the concrete type and not the interface, the wider local won't compile there. Each call site needs a look. The same goes for `boxScope.a(n_2.a, center)`: the method `a` has to exist on the BoxScope type as it resolves in this project. I'm picking the narrower `Alignment.Vertical` and `Alignment.Horizontal` over plain `Alignment` for those locals because the row and column helpers expect a directional alignment.

I don't want to change any constructed values, flags or group keys. The `composer.a0(...)` keys, the `changed` bit tests, the `u1_2` content padding, and the `d5_2.a(..., 0, 60)` argument lists all stay as they are. A runtime cast or a rewrite of the surrounding calls would gain nothing and could shift recomposition. The first method declares `f0.i0_2 fillModifier;` without an initializer and I am not retyping it here. It still needs a look to see whether its later assignments allow the wider type.

The same retyping is happening in the topic list, home screen and event card code. There, locals become `Modifier`, `PaddingValues`, `Arrangement.HorizontalOrVertical`, `Alignment.Vertical`, `MeasurePolicy`, `BoxScope` and `RoundedCornerShape`. I'll keep my choices consistent with those, so the same Compose value carries the same declared type everywhere.

For verification, a clean compile of the module is the main gate, since any wrong interface or parameter mismatch shows up there. Beyond that, a test should confirm that rendering is unchanged. The loading indicator should still be centered in its box, the lists should keep the 12/8 content padding with 10 spacing, and rows should stay vertically centered. Recomposition should still skip when `changed` has the bits the `(changed & 0x11) != 16` check looks for. Screenshot or semantics tests on those states would catch any accidental behavioral drift.